The generated binding classes still build their click listeners from `dispatch.CallbackClickListener`. The wanted outcome is for every binding, this image action item included, to use the same click-callback type from the callback package alongside `ClickCallback`. The listener's wiring and source ids stay as they are today.

Today `ImageActionItemBinding` imports `dispatch.CallbackClickListener`, declares `clickListener` with that type, and builds it in the constructor as `CallbackClickListener(this, 1)` before `invalidateAll()`. According to the comment, source id 1 goes back into `onCallbackClick`, which ignores the id because the layout has only one clickable view. The other bindings (`GroupFilterBinding`, `SignInFormBinding`, `ItemListBinding`) are moving to the `ClickCallback2` type in the same change. This file would be the odd one out if it kept the old listener.

The fix is narrow. I swap the import for `callback.ClickCallback2`, which matches the package this file already uses for `ClickCallback`, and change the field type and constructor call. The `(this, 1)` arguments and the ordering before `invalidateAll()` stay the same. A renamed listener with the same constructor shape is simpler than adapting the old class. I still need to confirm that `ClickCallback2` takes the binding and an int id and forwards to `onCallbackClick`. A test should click the view and check that the callback fires once with id 1.